SearchQueryListener does not compile against SearchView's real query-text listener interface. It implements an unclear interface name, its methods return void, and one method is called a() where onQueryTextChange belongs. It should be a proper OnQueryTextListener that reports only submitted queries and consumes them.

Today the class declares SearchView.m_2, which is not a real nested type of androidx SearchView. It overrides a no-arg a() and a void onQueryTextSubmit, and neither matches OnQueryTextListener. That interface needs boolean onQueryTextChange(String) and boolean onQueryTextSubmit(String). The return values matter. From change, returning false lets the SearchView handle typing as it normally does. From submit, returning true tells it the query was handled, so it does not launch its own search. That fits here, because the StringCallback is the one that acts on the query. I will not forward every keystroke to the callback: it only has onQuerySubmitted, and firing it while the user types would change behaviour.

Related classes are being moved to the real Kotlin and coroutine types too, such as Lambda, Function0 and Unit. So any call sites that build this listener probably need a look to make sure they still type-check. A test should check that a submit calls the callback once with the exact query and returns true, and that a text change returns false and does not call the callback.